The progress ring's public flag, the one that turns on the position dot, is a single letter `s`. So the activity's `viewBinding.a.s = true` tells a reader nothing. The flag should have a name that says what it does, so callers stay readable.

In MusicProgressView, the public boolean `s` controls one thing. When it is true, `onDraw` draws a small circle at the end of the progress arc. The field's doc comment already says this: the flag is set once a song starts from the screen, and the ring then marks the position with a dot. LocalMusicActivity sets it to true in two places, in the item-click handler and in the branch that starts the first song of `playList`. At both sites `viewBinding.a.s` reads as noise. The binding names `a`, `o` and `g` are also unclear, but renaming them is a bigger job, so I'm leaving them alone.

I'll rename the field to `showPositionDot`. I'm keeping it a plain public field rather than adding a setter, which keeps the change to a rename with no change in behaviour. The `if` in `onDraw` and both activity call sites have to move with it. Any other users of `s` in the project still need a search, since a missed one will fail to compile. To test it, check that after a song starts, the dot still appears at the arc's end.